The attendance screen sends the wrong identifiers. Teachers load the leave count by account name and principals by access token, and the leave dot is keyed by account name. These should be class identifiers, so the count and the dot should reflect the class being viewed.

In onCreate, role 2 calls LeaveListRequest.load with getAccountName() and role 1 passes getAccessToken(), both with a null second argument and page "1". The figure next to the leave entry therefore comes from a request keyed by credentials rather than by a class. The resume handler reads the "15" boolean pref under IdUtils.joinIds("15", getAccountName()). LeaveListActivity clears that same flag for role 2, and its list request and pref key are moving to getCurrentClassId() and getSelectedClassId(). If this screen keeps the old key, it will read a flag that nothing clears any more, and the dot will stick.

So I use getCurrentClassId() for role 2 and getSelectedClassId() for role 1 in the request, and getCurrentClassId() for the pref key. The key needs to match whatever writes the flag, probably HomeMenuFragment, which still needs a look. A null class id would produce a key like "15" joined with null, so that case needs checking. A test should pin down that the request carries the class id for each role and that the dot follows the class-keyed flag.